The content type enum uses lowercase entry names such as `pdf` and `learning_track`. This breaks the usual Kotlin style and makes call sites look unlike the rest of the code. The server now also sends three types the app does not recognise, "online_quiz", "external_content" and "mov". Today each of these arrives as the default unknown type, so such items cannot be told apart. Code that needs the server's string for a type has no single place to get it. The wanted outcome: conventionally named entries, the three new types recognised by their codes and strings, and one way to get back the string the parser reads.

Today `ContentItemType` declares entries like `undef(0)` through `training(36)`, each with an Int code exposed through `getValue()`. `from()` maps strings to entries with an exact, case-sensitive `when` over private string constants, and anything else falls to `undef`. Those constants are named in uppercase: `SCORM`, `PDF`, `MP3`, `FOLDER`, `QUIZ`, `VISUALS` and so on. That is the first obstacle. Once the entries become `SCORM`, `PDF` and `QUIZ`, the constants would clash with the entry names inside the companion. So I prefix every string constant with `KEY_`. That keeps the string values exactly as they are, and it makes the known mismatches easier to read: `KEY_QUIZ` is "standalone_quiz" and maps to `STANDALONE_QUIZ`, `KEY_PRESENTATION_WITH_QUIZ` is "quiz" and maps to `QUIZ`, `KEY_WEBINAR_RECORD_BBB` is "webinar", and `KEY_VISUALS` is "visuals_content". I update the comments to the new names as well.

The new server types get codes 37, 38 and 39, placed after `TRAINING(36)`. Each also gets a `KEY_` constant and a branch in `from()`. I keep them out of the group arrays for now, including `VIEWABLE_CONTENT`, the download arrays and `VIDEO_CONTENT` (which could arguably take `MOV`). Which screens, downloads and progress tracking should handle them is a product question. It should get its own look rather than be guessed here.

For the reverse direction, I considered keeping a second map from entry to string. Nearly every entry's lowercased name already equals its server key, though. That holds even for the awkward ones: `STANDALONE_QUIZ` gives "standalone_quiz", `QUIZ` gives "quiz", `JPG` gives "jpg", and `WEBINAR` gives "webinar". The only exception is `VISUALS`, whose key is "visuals_content". So a `valueName` property that returns `KEY_VISUALS` for that entry and `name.lowercase()` for the rest is enough. A second table would only be another place for strings to drift apart.

The edge cases are worth stating plainly. `CATALOG_CATEGORY` and `ATTEMPT` still have no key, so their `valueName` ("catalog_category", "attempt") does not read back through `from()`; the doc comment already says `from()` never returns them. `UNDEF` yields "undef", which falls to `else` and returns `UNDEF` anyway. Case sensitivity matters more now that the entry names are uppercase. A string like "PDF" must still give `UNDEF`, and nobody should start feeding `name` into `from()`.

The rename touches every caller. The notification classes switch `learning_track` to `LEARNING_TRACK`, and the new content extensions and domain classes use `FOLDER`, `LEARNING_PATH`, `CATALOG_CATEGORY` and others. Java callers that reach entries as static fields will need the same update. The riskier spot is anything that persists or serialises the enum by `name()`, such as a database type converter, a JSON adapter without explicit names, or saved preferences. Renaming would silently break reading stored values there. Each of those probably still needs a look, and should use the Int code or `valueName` rather than the Kotlin name. Code that compares `type.name` with server strings needs the same check.

A test should run every server key through `from()` and assert the expected entry, including the crossed quiz pair, "webinar" giving `WEBINAR`, "visuals_content" giving `VISUALS`, and the three new keys. It should assert that `null`, an unknown string and an uppercase variant all give `UNDEF`. For every entry except `CATALOG_CATEGORY` and `ATTEMPT`, `from(entry.valueName)` should return the same entry. A check that `ONLINE_QUIZ`, `EXTERNAL_CONTENT` and `MOV` have codes 37, 38 and 39, and that no two entries share a code, guards against future collisions.